The shared status-view and dialog helpers now use different method names, and the hotel recommendation screen still calls the old ones. The screen should build against the current helper API. Its delete confirmation text, its load-error state and its offline state should behave as before.

This screen sets up its IOSDialog with setMessage(R.string.sure_delete). On failure it calls statusView.showError(retryListener), but only when requestKind == 1. In onStatusChanged it calls statusView.showNoNetwork(retryListener), but only when visible is true. The helper classes are moving to clearer names, and the old names are probably going away. So each call here needs the new name: setMessageResId for the string resource, showPageLose for the failed-load view and showNoOffline for the no-network view. Other screens are being updated the same way. There, showRetry also maps to showNoOffline and the LoadingDialogHelper calls get renamed, so I should check that nothing in this file still uses an old name.

I am not changing any logic. A failed delete still only closes the loading dialog, and a false value for visible still does nothing. A test should check three things. A failed list load shows the page-lost view wired to retryListener. A visible status change shows the offline view with the same listener. The delete dialog still shows the sure_delete text and calls onDeleteConfirmed when confirmed.